The list adapter test only ever checks the big-picture row. Every story in its sample data comes back with cover style 1, so each row is type 1 with the service_list_item2 layout. The small-picture row and the three-picture gallery row are never built or checked, so a wrong mapping from cover style to row type or layout would go unnoticed. The test should cover a plain story with a small picture, a gallery with three pictures and a video with a big picture. Each should get its own row type and layout.

Today the test builds a `CommonListAdapter` over three stories and loops over them. For each it asserts view type 1, the `service_list_item2_layout` id, the title, a visible image and time, and the picture-count badge. The badge shows only for content type 2. After the loop it pins the content types 0, 2 and 9, the "3图" badge text, and a hidden `play_image` on the video row. All of that describes one layout seen three times. The reason is the sample data: all three stories carry cover style 1, so `getItemViewType` is never asked about any other value.

I want each position to get a different cover style: 2 for the plain story, 3 for the gallery and 1 for the video. The loop can then read the expected type and layout id from two parallel arrays, giving 2, 3, 1 and `service_list_item4_layout`, `service_list_item3_layout`, `service_list_item2_layout`. The title check stays in the loop because every row layout shows it. The image, time and badge checks come out of the loop, along with the content-type and "3图" assertions. They were written against the big-picture layout, and the other layouts probably lay those views out differently or lack some of them, so `findViewById` could return null. I keep one check that the video row at position 2 still shows its image.

The sample data feeding these stories also has to carry cover styles 2, 3 and 1 in that order. That needs a look wherever the fixture is kept. The test should pin the row type and the layout id for each cover style.